The circular progress indicator draws incorrectly, and probably fails outright when it is drawn. The drawing code does not treat its receiver as the draw scope that the drawing lambda actually receives. It also works out the angle of the gap between the indicator and the track from the ring's width converted the wrong way. The indicator should draw with a gap whose angle comes from the ring's circumference in the same units as the gap, rotate correctly, and leave the canvas as it found it.

Right now `invoke` casts its argument to `DrawContext` and reaches the rotation through `getTransform()` and a `transformer` field cast to `Stroke`. These types don't line up with what the lambda receives. It should get a `DrawScope`, whose `drawContext()` exposes the canvas and a `transform` that is a `TransformScope`. So either the cast or the rotate call probably breaks before anything is drawn. The nearby `GradientRingPainter` is being brought in line the same way (`CacheDrawScope`, `Shape`, `Brush`), so the receiver types are being cleaned up together.

The other fault is in `gapAngle`. It divides the gap length, which is `startSweep`, or `startSweep + sweepExtent` when `sweepMode` is nonzero and the size's low half is not greater than its high half. The divisor is the circumference built from `toPx` of a width that is already in pixels. The gap length is probably in dp, so the circumference has to be in dp too. I'll use `toDp` on the width so the ratio, times 360, is a real angle that doesn't change with screen density. I'm not touching the other branches. The `Math.min(sweep, gapAngle)` cap stays, so at sweep 0 the track is still a full ring, and the save/rotate/finally-restore order stays too.

A test should draw the indicator at two densities and check that the angle of the track's start is the same at both. For example, sweep 90 with a gap of 11.5 should start the track at 101.5 and span 247 degrees. It should also check that the rotation is `startOffset + endOffset` around the centre and that the canvas is restored even if `drawArc` throws. Other callers of this drawer should be checked for the same receiver assumptions.